The Robolectric test drivers for racing, versus, menu and profile press controls by calling performClick directly. A test can therefore "tap" a button that is hidden, zero-sized, scrolled out of sight, covered by another view or sitting under a dialog, and still pass. The same is true of the tab-switching and touch helpers. We want every driver tap to act like a real player's tap: scroll the control into view, wait for layout and list animations to settle, and fail loudly when a player could not reach it. Then the tests catch layout regressions that real users would hit.

In this racing driver, openRacing and the paddock setup both reach the Racing tab by looking up the rootViewTabs TabLayout. The first calls performClick on getTabAt(1).view. The second clicks the parent of the tab's custom view through click(View). Both click helpers, the id-based one and the static View one, also just call performClick. The touch-based tap(View) sends DOWN and UP events at the view's centre and checks nothing. None of these paths asks whether the control is on screen, whether a dialog covers it, or whether a RecyclerView is still animating it into place. A green test can hide a control that users cannot reach.

The shared AppDriver is gaining scrollAndTap, checkTappable and tapTab. I route every driver click through them rather than adding checks inside each driver. The other drivers (VersusDriver, MenuDriver, ProfileDriver) make the same shift, so the tappability rules live in one place. Each click helper now calls scrollAndTap instead of performClick. Scrolling first matters because lists and scroll views legitimately push controls off screen, and a player would scroll to them, so refusing those outright would be wrong. The touch-based tap keeps its MotionEvent dispatch, because it exists to have the view pressed while the click runs. It only calls checkTappable before dispatching. Both tab lookups become tapTab(activity, 1), so the TabLayout import goes away. The two call sites also stop disagreeing about which tab view to click.

Some edge cases need care. A view may be found before its frame is laid out, and RecyclerView rows slide in after a change. checkTappable waits for a pending layout and for parent RecyclerViews to stop animating before judging, so a legitimate tap is not rejected mid-animation. The id-based click still waits for the view to appear before scrolling to it. I need to check that every existing caller passes a view a player could really tap. Some tests may have relied on clicking hidden or covered controls, and those will now fail with an assertion naming the view and the reason.

Tests should pin down a few things. A control inside a scrolled list is still reached and clicked. A view under a dialog, invisible, or of zero size throws an AssertionError rather than silently clicking. The racing flows through openRacing and the paddock path still land on RacingRootFragment and the enterPaddockButton screen via the real tab.